Audit log entries built by the Auditor still stamp their modification time as a java.util.Date, while the rest of the audit and export path is moving to LocalDateTime. Every entry from one change should carry the same LocalDateTime so the entries still sort together and export cleanly.

Right now the Auditor creates one `new Date()` before looping over the changed values and passes it to every AuditLogEntry it builds. That single shared value is deliberate, as the comment says, so entries from one change sort together. The entry's modified-date field is probably becoming a LocalDateTime, so this timestamp needs the same type. I could keep the Date and convert it inside the loop, but that would repeat a zone conversion per entry. Taking `LocalDateTime.now()` once, before the loop, keeps the one-shared-timestamp property and matches the field type directly. Other uses of `modifiedDate` further down still need a look.

A LocalDateTime carries no zone. The CSV field writer turns it back into a Date using the system default zone, so export output on the same server should match what a Date gave. The `java.util.Date` import probably stays because the file still uses Date elsewhere, but I should check. A test should pin down that all entries from one audited change hold an identical timestamp, and that exporting that LocalDateTime gives the same text as the equivalent Date.